In IniConfigStore.notifyChanged, the local array of listeners is called aListener. That Hungarian-style singular name reads as if it held one listener, when it actually holds the whole flattened list of class and listener pairs. Give it a clearer name so the dispatch loop is easier to read, with no change in behavior.

notifyChanged takes the flattened array from listeners.getListenerList() and walks it backwards two entries at a time. At each even index it checks whether the entry equals ConfigListener.class. If it does, it casts the next entry to ConfigListener and calls onValueChanged(name, oldValue, newValue). The local that holds this array is named aListener. That is misleading, because it is an array of alternating class tokens and listener instances, not a single listener, and it sits right next to theListener, which really is one.

I am renaming the local to listenerList, which matches the getter it comes from. The name is used only inside this method, so nothing else has to change. I am leaving theListener as it is, since it is accurate. The loop start, the length - 2 bound, the step of 2 and the reverse notification order all stay exactly the same. Existing tests of listener notification should keep passing as they are, and no new test is needed.